Several screens look up their data binding through `ViewDataBinding.getBinding` and other internal binding helpers instead of the public data binding API. The session feedback dialog is one of them. These calls should go through the supported API, so the screens stop depending on library internals that may change or be hidden.

In `onActivityCreated`, the dialog fragment takes `mView`. When that view is non-null, it fetches the bound `FragmentSessionFeedbackBinding` through `ViewDataBinding.getBinding(view)`, casts it, and keeps it in `this.binding` only if it is non-null. The call goes through `ViewDataBinding` rather than the public utility class. Related code also reaches for `inflateInternal`, `mRoot`, and fields and methods with unclear short names like `t`, `M`, and `f0`. All of this ties the app to library details.

My plan is to switch to `DataBindingUtil.getBinding(view)` and add its import. That call probably returns the same binding for the same root view, so the null check and the flag handling after it stay exactly as they are. The same swap applies in the other screens: `DataBindingUtil.inflate` without the trailing argument, `getRoot()`, and the named views and setters.

A test should pin down two cases. When a binding is attached to the view, the fragment picks it up. When none is attached, the method still returns null quietly and `this.binding` is not assigned.